The top three funders screen can crash when a network response arrives after the fragment has been detached, for example after the user navigates away mid-request. The error handling itself throws, so the failure is never shown. Error paths should work even if the fragment is gone.

In TopThreeFundersFragment, the response callback runs asynchronously. On its failure branches (a non-success response, a JSONException, or any other Exception) it calls ((CoreActivity) mActivity).showErrorView with a message built from the fragment's own getResources(). If the callback fires after the fragment is detached, Fragment.getResources() throws IllegalStateException ("not attached to a context"). That also happens inside the catch blocks, so nothing catches it there, and the app crashes when it should be showing an error view.

The callback already relies on mActivity for the cast and for Utility.logJsonException, so I resolve the strings through mActivity.getResources() as well. That keeps the current behaviour and messages but no longer depends on the fragment being attached. I could instead bail out when isAdded() is false, but that would silently drop the error. It is probably worth checking whether the success branch or setFunderList uses fragment-bound calls too.

A test should deliver a failing or malformed response after detach and check that there is no crash and that showErrorView still receives err_server or err_error_occurred.